Theme colour lookups are scattered across the codebase in mixed styles. Some call sites use a theme-extension function, others pass the theme into a top-level function. Callers such as the dialog fragment's icon tinting should read theme colours one consistent way, so the old helpers can be retired.

The dialog fragment tints its icon by taking the builder's themed context and calling `themedContext.theme.getPrimaryColor()` from the `theme` package. It then applies the result through a `PorterDuffColorFilter` with `SRC_IN`. Elsewhere the same lookup shows up as `getPrimaryColor(theme)` or `getTertiary30Color(theme)`. The `app.util4` package offers property-style accessors on the theme instead: `primaryColor`, `tertiary30Color`. I'm moving every caller onto those, this file included. The resolved colour and the themed context it comes from stay the same. Only the import and the access syntax change.

I could keep the old function and wrap it, but then two APIs would still live side by side. Switching callers directly means the `theme.getPrimaryColor` import disappears here and in the other users. Other callers still need a look before the old helpers can be deleted. A test should confirm that the tinted icon still gets the primary colour of the builder's themed context, not the fragment's own context.